Parts of the SDK that run after initialization have no common way to reach an application Context unless one is passed to them. Once the client manager is initialized, that context should be available from a single shared place. Callers should not need to thread it through every call.

Today `SdkClientManager.init` takes the host's `Context` and passes it only to the pieces it sets up directly, such as `ConfigCache.getInstance().init(context)`. Everything else has to receive a context from a caller. Code elsewhere in the SDK probably needs one without a convenient call path. I want to record the context once, at the earliest point of `init`, in a small shared holder class (`SdkGlobals`) with a static `appContext` field.

I store `context.getApplicationContext()`, not the raw argument. If the host passes an Activity, keeping it in a static would hold that Activity alive. I set the field before `SdkStartupChecker.verifyClientInterfaces()` so that anything running during startup can already see it.

A repeated `init` simply overwrites the field with the same application context. The code that reads the field lives in other files and still needs its null-before-init case checked. A test should pass an Activity-like context and assert that the stored value is its application context.